The web screen writes the user's access token and user id into the page's local storage for whatever page it shows, including outside sites opened through it, such as a news link. Only our own web pages need these values: the activity pages and the tutorial pages. Pages on any other host should not receive them. Our own pages should keep getting them, including URLs that carry a fragment route.

Right now saveToWebLocalStorage in BaseActivity runs evaluateJavascript unconditionally. It always sets access_token and also sets user_id when getUserId_2 is non-empty, so the values land in any page the WebView holds. The simplest place to stop this is inside that method, not at each caller. Every path that writes the token then gets the same check. I'll read the page's URL from webView.getUrl(), parse it with Uri, and compare its host, ignoring case, against the hosts of ApiBaseUrl.getActivityUrl() and ApiBaseUrl.getTutorialUrl(). I could check whether the URL starts with one of those base strings, but matching on the host is stricter than a loose prefix, and it doesn't depend on path, query or fragment. A null URL or one with no host means nothing is written. The method just returns early and writes nothing, without logging. BaseActivity needs imports for Uri and ApiBaseUrl.

The test in BaseWebActivityTest should open BaseWebActivity twice. The first URL is the activity URL plus a fragment route. The second is an unrelated news URL. Each time, fire the client's doUpdateVisitedHistory and assert whether any JavaScript was evaluated: some for our page, none for the outside one. One thing I should double-check is that in Robolectric, getUrl() on the view returns the loaded URL at that point. The check reads the view's URL, not the one passed to the callback.